Logging in with "remember password" left unchecked still leaves a password stored on the phone, and the choice may be judged by an earlier state instead of the box as it is at tap time. When the box is unchecked at login, no password should remain saved.

In the login button's onClick I read the account and password from the edit fields, but I never read isRememberPwd. So isRemember holds whatever value it had before, probably from saved prefs or an earlier state, and not what the user sees when tapping. After a successful login, the non-remember branch only sets key_remember_pwd to false. Any password written by an earlier remembered login stays in SharePrefs, even though the user has now chosen not to keep it.

I'll read isRememberPwd.isChecked() into isRemember at the moment of the click, next to reading account and pwd. In the else branch I'll also overwrite "password" with an empty string. I'll leave "account" alone, because only the password is at issue. The login test should log in with the box unchecked, then assert that "password" reads back as "" and that key_remember_pwd is false. The test should read key_remember_pwd with a default of true, so it passes only if false was actually written.